Accessing an array variable with three or more indexes type-checks the indexes against the wrong positions. B's `*` builds index domains that nest to the left, ((A x B) x C), but the indexes are matched as if the nesting were to the right. So a correct access like cube(2, TRUE, 4) over (1..2)*BOOL*(1..4) is rejected, while a wrongly ordered one can slip through. Multi-index accesses should be checked position by position against the domain as B defines it, and a misordered access should fail with the implementation file and line.

In ArrayFieldVariable, after typeCheckAndResolve resolves INDEXES, the loop walks the indexes from first to last. At each step it takes first() of a CartesianProduct as the current index's type and carries on with second(). The last index takes whatever is left. That only works for a right-nested product, A x (B x C). B's `*` nests to the left, so for (1..2)*BOOL*(1..4) the type is ((Z x BOOL) x Z). The first index then gets checked against Z x BOOL, and the second and third are matched wrongly. With two indexes the shapes happen to agree, which is probably why this went unnoticed.

The fix is to walk the indexes from last to first. Each step takes second() as that index's type and carries on with first(). The first index takes what remains. Walking backwards beats trying to detect the shape, because the shape from `*` is always left-nested. The `i > 0` guard matters when an index type is itself a product, such as a couple-valued domain. In that case the first index has to take the whole remaining product rather than peel one more level. A single index takes the whole type, as before. Type errors still surface through each index's typeCheck.

The test should pin down three things. First, cube(2, TRUE, 4) parses over (1..2)*BOOL*(1..4). Second, swapping the last two indexes raises a ProjectParseException whose message points at Grid_i.imp line 4. Third, bracketed couples (1 |-> 1) |-> 11 and bare 1 |-> 1 |-> 11 give the same value and type, PowerSet((Z x Z) x Z). That last check confirms that `|->` also nests to the left, consistent with the index order.